Two problems in the main screen's setup need fixing. First, once the "open Us tab" or offer extras have been handled, they are dropped only from a copy of the intent, so the intent object the routine is working on still carries them and a re-entry with that object can switch tabs or apply the offer again. Each extra should be consumed exactly once. Second, callbacks handed to the long-lived view model keep a reference to the activity. After a rotation they hold the dead activity. They should depend only on the application context.

Today, after handling `EXTRA_OPEN_TAB`, the routine calls `setIntent` with `Intent(intent)` stripped of the extra. The same happens with `EXTRA_OFFER` once `routeOffer` returns true. The activity's stored intent is then a fresh object, but the `intent` the function holds is unchanged. The next steps, `routeOffer` and `routeLink`, read that same local object, so the tab extra is still there when the offer is routed, and the offer extra is still there when the link is routed. Any other holder of the original object still sees both extras, and a re-entry that passes it back in would fire again, which is exactly what the comment says must not happen.

My fix is to remove each extra from `intent` itself and then call `setIntent(intent)`. That way the local object, the activity's current intent and any other reference to that object all agree that the extra is consumed. I keep the order as it is: remove the extra first, then call `setIntent`. I leave the `routeLink` branch alone. Its comment relies on swapping in a data-less copy so that a later `routeLink` on it returns false, and I don't want to change that behaviour here. One edge case still needs a look: whether any caller hands in an intent it reuses afterwards and expects to keep the extras. I doubt it, but mutating in place makes that visible to the caller.

The second problem is in `createVmFactory`. Everything built inside the `initializer` block lives as long as the view model, as its comment says. Constructor arguments such as `PrefsNameStore(activity.applicationContext)` are evaluated once and only keep the application context, so they are fine. The lambdas are different: `scheduleOutbox`, `scheduleKeepsake`, `cancelKeepsake`, `pushToken` and the whole `sideBySideFactory` body mention `activity.applicationContext`, which makes them capture `activity` itself. After a configuration change the view model survives and keeps the old activity reachable through those closures. `sideBySideFactory` also reads `activity.filesDir` when it builds the `WidgetSnapshotStore`, which is another capture.

The fix is to read `activity.applicationContext` once into a local `appContext` at the top of the initializer and use it in every closure. For the widget snapshot path I use `appContext.filesDir` instead of `activity.filesDir`. That should be the same directory, since both go through the same package context. I'm not switching the eager arguments, because they don't capture anything. Converting them would only add noise. I still need to check the rest of the initializer, and the `registrar` fill-in, for other closures that mention `activity`.

A test should drive the routine with an intent carrying `EXTRA_OPEN_TAB` and `EXTRA_OFFER`, then check three things: the object passed in no longer has either extra, `getIntent()` returns that same object, and a second call with it neither switches tab nor routes the offer. For the factory, a leak check is probably the practical test: recreate the activity, keep the view model, then confirm the first activity can be collected once the side-by-side and keepsake callbacks have been invoked.